The weapon angle row in the wing details panel shows nothing for weapon slots that face straight ahead or are angled to the side with a negative value. Any real, finite mount angle should be displayed, including zero and negative angles, so players see where each weapon points.

Right now the weaponAngle row goes through extractPositive, just like arc, range and spread. That makes sense for those other values, which are meaningless at zero or below. It is wrong for an angle, because zero means forward-facing and a negative angle is a normal mount direction. I'm inferring from the name that extractPositive drops those values, so forward and left-facing slots get a blank. I still need to check exactly how it treats zero.

I will keep the same defensive shape for this one row only. I read slot?.angle inside runCatching, turn a failure into null, and reject NaN and infinities with isFinite before handing the value to extractNumber. I'm not loosening extractPositive itself, since the other rows rely on it to reject non-positive values. I also need to check that extractNumber formats negative numbers and zero sensibly. A test should show that an angle of 0 and a negative angle render, that NaN and infinite angles give an empty value, and that a null slot still gives an empty value.